On the favourites screen, tapping the heart on one row and then on another before the first unfavourite reply has been handled should remove exactly those two rows and then show the empty-favourites layout. Today the reply probably removes a row by the position it had when its heart was tapped, so a second quick tap can remove the wrong row or fail once the list has shifted. Users tapping quickly should see the list stay consistent, and a test should guard against this.

The current test favourites two offers, at positions 0 and 2, on the all-offers list. It opens the favourites list and unfavourites the rows one at a time, waiting each time until the list has shrunk. That never exercises two replies in flight at once. I suspect the favourites adapter's click handler keeps the row's adapter position and removes at that index when the server answers. If row 0's reply is handled first, the row that was at 1 moves to 0, and a removal at the stale index 1 misses it or goes out of bounds. The fix belongs in that handler: find the row by the favourite it belongs to, not by the remembered index. The test file alone won't show this, so that code still needs a look.

For the test, I favourite a third offer, at position 4, so that after the first single removal there are still two rows to tap together. The loaded counts become 3 and then 2. I take both heart views before clicking, because the rows shift afterwards. I click the first one, then poll in a loop while the main looper is idle. The loop stops once the first reply has been posted to the main thread and is waiting there. Then I click the second. This makes the order certain: the first reply is handled first, and the second click comes while the list still holds two rows. The loop is bounded at 1000 sleeps of 10 ms, so a missing reply can't hang the test. The method now declares InterruptedException because of the sleep.

The test should pin down that both rows end up gone, the list reaches 0, and noFavoriteLayout is visible. A removal at the wrong index would leave a row behind or throw.